Column metadata queries in MySQL style currently report "NO" in the KEY field for non-key columns. MySQL itself shows an empty string there. The output should match MySQL, with "PRI" for key columns and an empty value otherwise, so that clients and tools parsing KEY behave correctly.

In ColumnMetadataQuery each column is turned into a row that imitates MySQL's column listing, with TYPE, NULL, KEY, DEFAULT and EXTRA fields. For KEY the code writes "PRI" when column.isKey() is true and "NO" otherwise. The comment even says this is deliberately "NO" rather than an empty string. That is the problem. In MySQL the KEY column is empty for non-indexed columns, and "NO" belongs only to the NULL field's YES/NO vocabulary. Probably NULL's convention got copied into KEY by mistake. A client that checks for an empty KEY, or that matches on known key codes, would misread "NO".

The fix is to emit an empty string instead of "NO" and to correct the comment to match. I am not touching NULL, DEFAULT or EXTRA. Existing tests or golden outputs that expect "NO" in KEY probably need updating, and that still needs a look. A test should assert that KEY is "PRI" for a key column and exactly "" for a non-key column, and that NULL still reports YES/NO.